The particle host's public names mislead. The field called timeOffset actually holds the effect's total length in milliseconds, reset() only draws every group and resets nothing, and the script loader sits under a handler name. Callers misuse them, so the names should say what they mean, with behaviour unchanged.

Right now the render object computes (endTime − startTime) / 1000 from renderObjMap and stores it in system.timeOffset. Since timeUs is in microseconds, that value is probably a duration in milliseconds. ParticleSystem.update divides the current offset by it to get progress, but only when it is positive. Emitter.update multiplies beginProgress and endProgress by it to get beginTime and duration, and getSystemDuration returns it as is. So it is a length, not an offset, and I rename it durationMs. After initGl the render object calls system.reset(), whose own doc says it calls draw() on each group in list order and touches no time fields, so I rename it draw(). The ScriptLoader field becomes scriptLoader.

I rename rather than add more comments, because the comments already contradict the names. Every user has to follow: MediaSlot, Emitter, ParticleSystem's update, getSystemDuration and directory lookups, and ParticleTemplateTest. The ParticleFx field this file reads probably needs the matching rename from group to system, which I still need to check. Logic must not shift. The positive-duration guard stays, and so does the division by 1000. A test should pin down that progress is offset divided by durationMs, and that draw() leaves baseTime and lastTime untouched.